The calculator's frosted-glass panels need a real blur of the content behind them, and it has to work on old and new Android versions alike. Today each screen would have to wire up its own blur setup. What is wanted is one shared theme helper that every screen can call.

ThemeColors is a final utility class in the theme package, with static helpers such as the button text-size adjuster, which guards against a null button. The project probably has BlurView widgets, or is about to add them. Each one has to be attached to a root ViewGroup with a blur algorithm before it shows anything. RenderEffectBlur needs API 31, and older devices need RenderScriptBlur, which takes a Context. I would rather not repeat that version check in every activity, so a single static setupBlur(ViewGroup root, BlurView blurView) helper that picks the algorithm by Build.VERSION.SDK_INT fits the existing style. I take the Context from root.getContext().

Like the button helper, it quietly does nothing when root or blurView is null. That way a layout without the view does not crash. Call sites still need a look so that each screen invokes the helper with its own root and blur view, and so that the BlurView dependency is declared in the build. A test should check that nulls are a no-op and that the algorithm choice switches at API 31.